The desktop app opens a window that only shows the app title in the middle. It connects to the configured relays, but there is no way to log in, so the program does nothing for a user. We want a logged-off screen where someone can paste a key (an nsec to sign, an npub to read only) or make a new one. Once logged in, the window should show that account's content with a way to log out. A login the user chose to keep should come back by itself on the next start, so people aren't asked for their key every time.

Right now `main` configures Wayland and reads the relay list from the `AMETHYST_RELAYS` environment variable inline inside the `connectRelays` call. It then opens a 1100 by 800 window whose `AppContent` is a `Box` with the title text centered. `AppContent` takes no arguments and knows nothing about accounts. The client it builds is only used for its close handling.

The shared commons module now has an `AccountSessionManager` that exposes `accountContent` as a `StateFlow<AccountState>`. It also has a `LoginScreen` for the logged-off state and a plain `LoggedInContent` that shows the user's picture, name and a log-out button. The desktop shell only needs to build a session manager and switch on that state. I'll keep the relay set in a local so the same set can be passed as the manager's `defaultRelays`, meaning a new account starts on the relays the user configured. Before the window appears I call `loginWithDefaultAccount()` under `runBlocking`. That way a remembered account is already in the state when the first frame is composed, and the login screen doesn't flash before the switch. The cost is a short block on startup while preferences load, which seems acceptable for a desktop launch.

Building the manager goes in its own `createSessionManager(client, relays, stores)` function rather than inline in `main`. Then tests and other entry points can create one from their own `AppPreferenceStores`. It stores accounts in a data store named "accounts", with a `SecretEncryption` backed by a `secret.key` file in the stores' folder. Its scope is a `SupervisorJob` on `Dispatchers.Default`, so one failed job doesn't tear down the manager. That scope is never cancelled on window close. The process exits anyway, but this is worth a look later.

In `AppContent` I collect the flow with `collectAsState` and branch on it. `LoggedOff` shows a `Column` with the title padded down from the top, followed by `LoginScreen(sessionManager)`. `LoggedIn` creates an `AccountViewModel` remembered on `current.account`. If the account changes, for example after logging out and in as someone else, a fresh view model is made instead of keeping the old one. I copy the state into a local `current` so the smart cast to `LoggedIn` works. The logged-in view is a parameter, `loggedInContent`, which defaults to `LoggedInContent(it, sessionManager)`. The app shell can later swap in its real screens, and a test can pass a simple marker composable. The old `Box` import goes away, and `Column`, `padding`, `remember`, `getValue` and the coroutine imports come in.

Edge cases: with nothing saved, `loginWithDefaultAccount` returns false and the state stays `LoggedOff`, so the login screen shows. The `when` has to stay exhaustive over `AccountState`. If more states get added there, this branch needs updating. Logging out from `LoggedInContent` should flip the flow back and bring the login screen back without restarting.

A test should build a session manager over a temporary `AppPreferenceStores` and check that `AppContent` shows the `login_key` field while logged off. After logging in with a key, it should show the injected `loggedInContent`. It should also check that logging off returns to the login screen. A second check should confirm that a kept login is restored by `loginWithDefaultAccount` on a new manager over the same stores, and that one made with remember-key off is not.